The edit-profile fragment does not build against the libraries the app actually ships with. Its network callbacks, response and JSON handling, and fragment-manager calls go through types and short method names such as `Response2`, `ApiResponse`, `JsonObjectWrapper`, `d1()` and `p()` whose meaning is unclear and which no longer line up with the rest of the profile screens. Several calls into the profile activity, the image adapter and the utility class also use names that don't match those classes. The fragment should compile and use the standard networking, JSON and AndroidX APIs, with no change in behaviour.

Right now the fragment imports `network.Call`, `network.Callback` and `network.Response2`, reads bodies through `model.ApiResponse.getBody()`, and parses them with `json.JsonObjectWrapper` and its `hasKey`. It closes itself with `getSupportFragmentManager().d1()` and removes the old file chooser with `p().p(frag).i()`. These names are unclear and don't match the rest of the profile code. The activity and the profile adapter are moving to Retrofit's `Call`/`Callback`/`Response`, OkHttp's `ResponseBody`, `org.json.JSONObject`, and the named `FragmentManager` methods. This fragment has to move the same way, or the callback signatures won't match what `RetailApi` hands back.

The swap is mostly mechanical. Every `Response2<T>` becomes `Response<T>`. The two endpoints that returned `ApiResponse`, `updateProfileByMode` and `deleteFile`, become `Callback<ResponseBody>`, and `getBody()` becomes `string()`. `hasKey` becomes `has`, and `JsonException` becomes `JSONException`, both in the `onPlaceSelected` signature and in the catch in `handleErrorResponse`, whose parameter becomes `Response<ResponseBody>`. `d1()` maps to `popBackStack()`. The `p().p(frag).i()` chain maps to `beginTransaction().remove(frag).commit()`. Those are the same mappings used in the activity's own fragment code.

I could keep thin adapter classes under the old package names and leave this file alone. But the neighbouring files are already dropping them, so keeping both forms would only spread the confusion. Going straight to the library types is simpler.

A few checked-exception details need care. `ResponseBody.string()` throws `IOException`, and `new JSONObject(...)` throws `JSONException`. `handleErrorResponse` already catches both. For the `onResponse` bodies in the update, delete and profile-fetch callbacks, I still need to confirm that their existing `try` blocks catch broadly enough. Otherwise the new checked exceptions won't compile. `string()` also consumes the body, so each response may be read only once. The code reads each one once, so that holds. A null `body()` or `errorBody()` still leads to a null dereference inside the `try`, exactly as it does today; I'm not changing that here.

The calls into other classes need their current names. On `SEProfileActivity` they are `hideEditIcon`, `showBackButton` and `applyInputFilters`. On the image adapter they are `setImageDeleteListener` and `setPlaceholderClickListener`. In `RetailUtils` it is `isLocationEnabledWithPermission`, and `LocationService` now comes from `app.favorite`. I should confirm each of these exists with a matching signature in the activity, the adapter and `RetailUtils`. The adapter may take the method reference `this::onIdImageSelected` through a different listener interface, so that one needs a look. The `AnalyticsLogger`-style imports elsewhere are untouched.

Tests should pin down that behaviour is unchanged. A 2xx update whose body has `success` should save the location data and pop the back stack, while a 2xx body without it should do nothing visible. A successful delete with `success` should remove the name from `idProofImageNames` and refresh the adapter. With IDMS enabled, an error body whose `error` contains "expired access" should still log the user out. `handleErrorResponse` should toast the `error` text and quietly ignore a non-JSON body. Reopening the file chooser should replace an existing `file_chooser_dialog` rather than stack a second one.